The favorites tab's message codes are bare numbers, 10001, 10002, 10003 and 1004, spread across the content observer, the tab's handler and the click listener. The item-clicked name is also misspelled "ITEAM". Senders and the handler should refer to each message by a clear, correctly spelled shared name, so they stay in agreement and the code is readable.

FavoriteContentObserver.onChange sends the favorites handler a bare 10001, and FavoritesTabHandler compares msg.what against 10001, 10002, 10003 and 1004 as literals. The click listener already uses a named FavoritesTab constant, but it is spelled LISTVIEW_ITEAM_CLICKED. Nothing ties a sender's number to the handler's branch. The odd 1004 beside the 1000x codes is easy to mistype, and changing a code in one place would silently break the other side. Comments also explain behaviour in terms of raw numbers.

I'll name the codes once on FavoritesTab and have every sender and the handler refer to them. The observer imports FavoritesTab and sends REFRESH_FAVORITE_LIST. Its Javadoc should name that constant, not 10001. The values must stay the same, 1004 included, so that any sender I haven't touched still reaches the right branch. I still need to grep for remaining literal sends and for other uses of the ITEAM spelling. A test should pin that a content change makes the handler call reFreshView and then CHANGE_TITLE.